When I drag the auto-paging speed bar to a new speed, the default-speed box unticks but the speed label still shows the previous saved speed instead of the one I dragged to. The reader should show, save and page at the speed I picked.

Today `onStopTrackingTouch` unticks `defaultSpeedCheckBox` first, then computes `5 + seekBar.getProgress()`, stores it with `MiConfigSingleton.getInstance().setScrollSpeed`, and calls `activity.applyScrollSpeed`. Unticking the box seems to fire a handler that reads the saved speed and shows it. At that moment the store still holds the old value, so the label shows a stale speed. That handler may also apply the stale speed before `applyScrollSpeed` corrects it; I still need to check. I'll save the new speed before unticking the box, so the handler finds the fresh value. I'll leave the handler itself alone, since its job of showing the saved speed is right. Only the order here is wrong. If the box is already unticked, `setChecked(false)` probably fires no change, and `applyScrollSpeed` still runs.

The reader test has to do a real drag on `rd_speed_bar` to about a third of its track, which is 20. Setting the checkbox by hand would miss the bug. The test should check that the box is unticked and that `rd_speed` reads "速度 20", then confirm a page turns within the shorter wait.